The thumbnail-writing code in the picture-editing activities keeps the 60x40 scaled bitmap in a local named `tnb`, and readers have to work out what it means. The variable should get a name that says it is the thumbnail, applied the same way in every activity that writes `tn_` files, so the code is easier to follow. Behaviour must not change.

In MyGuidePictureEditActivity, both places that write the `tn_` file scale a bitmap to 60x40 with Bitmap.createScaledBitmap and compress it as JPEG at quality 80 into aFileOutputStream1. The first one also calls setDensity(160). The result is held in a local named `tnb`, which is a cryptic abbreviation. The same pattern, with the same name, appears in CommentPictureEditActivity, CommentNewActivity, RecommendActivity and another onActivityResult handler. So I want to rename it to `thumbnail` everywhere at once, so the codebase stays consistent instead of mixing both names.

This is a pure local rename. Scale sizes, the filter flag, density, format, quality and stream handling all stay the same. The existing comments about the 60x40 forced aspect ratio stay true. I don't pull this into a shared helper yet, because the sources differ across call sites (the decoded original, the 720 px copy, sampledBitmap) and so do the density calls. I'll check that no other local named `thumbnail` is in scope in those blocks. No new test is needed beyond confirming the build passes and the thumbnails still come out the same.